The voice input code looks up its recording and processing status strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The status text should be looked up by symbolic resource reference.

In VoiceInputManager, two places push status text onto the VoiceInputView through panel.getContext().getString with raw integers, 2131886345 and 2131886346. The first runs in the handler case 2 path while voiceCoordinator.recording is true. The second runs once finalPending is set and the panel moves to PROCESSING. Those numbers are only valid for one particular resource table. Any change to the strings can shift the IDs, and the panel would then show the wrong text or throw. Replacing them with R.string.aicvc_voice_recording_status and R.string.voice_processing_status fixes this. The same cleanup is happening in other classes, so the approach stays consistent.

The file must import the app's R class, or it probably already resolves R in its package. That needs a check. Both string entries must exist in the strings resources, and so must any translations. The behaviour is otherwise unchanged. A test should assert that the panel shows the recording text while recording, and the processing text after final results are requested.